Deleting an address from the list doesn't delete it on the server. The entry vanishes locally but returns on the next load. Removing an entry should remove it on the server. Misleading names around the list loading and callbacks should also say what they actually do.

Right now `removeItem` in `ItemListFragment` calls `getApi().getAddress` with the entry's id and hands the response to `RemoveEntryCallback`. That callback only checks `Success`, and on true it sends message 34 carrying the item. `ListHandler` then drops the item from `items` and redraws. A successful fetch therefore looks like a successful delete. The entry disappears on screen but stays on the server, so a reload probably brings it back. The fix is to issue `deleteAddress` with the same id and leave the callback's flow alone. The local removal path is already correct once the server actually deletes.

While I'm here I'll rename `cachedItems` to `pendingItems`. It isn't a cache: `LoadListCallback` parses into it, and `ListHandler` copies it into `items` and clears it. That clearing is what stops the delete's message 34 from restoring old data. Two other renames need to follow: `outer` becomes `owner` in `RemoveEntryCallback`, and `MainMessageCallback` becomes `MainAppConfigCallback`. Every reference to these names has to move with them. A test should check that removing an entry hits the delete endpoint with `addressId`. It should also check that a successful response removes exactly that entry.